The send loop, like the other tasks around the BLE central, reaches the central's logging, progress reporting and write calls through opaque static helpers that take the instance as an argument. This is hard to read and to maintain. Helper classes should call these operations directly and by name.

SendLoopTask goes through FscBleCentralApiImp.access$6300 to log the send interval. It goes through access$7600 to report progress 101 once the queue is empty and mSendComplete is set, and through access$7900 to write a dequeued buffer with 15. The names say nothing about what each call does. The central already has a package-visible static log method, so the logging call can use it directly. Progress and writes should become instance calls on the api: onSendProgress(101, null) and write(buffer, 15). The logic of the loop does not change, including the 100 ms wait and the 1 to 1000 ms interval check.

The same access$ helpers appear in ChunkSendTask, PacedSendTask, AtServiceConnection and ConnectTimeoutTask, so those need the same replacement. FscBleCentralApiImp also needs onSendProgress and both write overloads reachable from the package. I still need to check that those exist with matching signatures. A test should pin down that behaviour stays the same. An emptied queue after completion keeps reporting 101 on every pass, and each dequeued buffer is written with 15.